Many `findViewById` calls across the app still cast their results explicitly, for example `(BbkTitleViewHoldingLayout) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The app should drop them consistently, and behaviour should not change.

In `PhoneVivoPreferenceActivity`, the ROM 11 branch calls `setContentView` with `preference_list_with_title`. It then casts the result of `findViewById(R.id.holding_layout)` to `BbkTitleViewHoldingLayout` before reading the toolbar title wrapper. Because `findViewById` returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in the feedback, explain-detail, preference and dialog classes, so I am cleaning them all in one pass rather than one file at a time.

The fix is to delete the cast and keep the declared local type, so inference picks `BbkTitleViewHoldingLayout`. I am not adding null checks here. The code already assumes the layout contains the holding view, and the existing `titleLayout != null` guard stays as it is. A cast to the wrong type would now fail at the assignment instead of at the cast, but that is effectively the same failure. No new test is needed beyond making sure the build compiles and the ROM 11 title still shows with a working left button.